The account manager's name, AccountManager2, says nothing about what the class does, and the numeric suffix hints at a leftover second copy. Give the account service a clear, descriptive name and have every caller use it, with no change in behavior, so the code is easier to read and maintain.

This ReadMailActivity$1 callback handles auth results. On TOKEN_F it calls AccountManager2.getInstance().openLoginPage with the current mail from the same singleton. Nothing is broken. The problem is the name. It is unclear what the "2" means, and readers cannot tell what the class is for. The same singleton is called from many places: ReadMailActivity$2, MainHandler, QuickSendMessage, ContactDetailHandler, and probably more. I rename the class and update each caller's import and call sites, keeping the method names getInstance, openLoginPage and getCurrentMail exactly as they are.

I rename it outright rather than adding a wrapper or alias, because an alias would leave two names for one object. That is the same confusion the suffix already causes. The rename itself does no logic work. Here only the import and the two calls in the TOKEN_F branch change. The real risk is a caller I miss, and the build will catch that. I still need to grep for stray references in reflection, strings or manifests. There is no new behavior to test, so a clean compile should be enough to confirm nothing shifted.